Response handling across the app's screens compares the server's status codes as bare string literals, with "1000" meaning success and "1004" meaning the session has expired and the user must log in again. These literals are repeated in many activities and fragments, including the bid-open-notice list. That makes the codes easy to mistype and hard to change or search for. Each screen should refer to these codes by one shared, named definition.

In MyBidOpenNoticeActivity's onNext, the tender list response is checked against "1000" twice. The first check rolls back the page parameter when a non-top load fails. The second picks the success path, where a top refresh calls setNewData and other loads take the else branch. "1004" triggers a toast and LoginActivity.startActivityForceExit. MyTenderActivity, JmDemandFragment, AboutUsActivity, LeaveMessageActivity and FeelBackActivity repeat the same literals, and so do other screens. JmDemandFragment also checks "1005". I will route every comparison through named constants in the shared Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I keep Constants.X.equals(code) ordering so a null code still evaluates false rather than throwing, as the literal-first form did.

Behaviour must not change, so the constants have to hold exactly "1000", "1004" and "1005". Files that don't import Constants yet need the import. This one probably already has it, but it still needs a look. The comments that mention "1000" and "1004" still read correctly as the meaning of the codes. A test should pin the constant values and confirm the page rollback and the forced-login branch still fire for the same codes.